The code still casts values that generics already type, such as elements read from a typed parameter list and their values. The compiler and IDE flag these as redundant casts, and the warnings drown out useful ones. This cleanup should change no behaviour.

In Component, both getAttribute overloads walk parameterList from the end and cast each element to Parameter and its paraValue to String. The cast compiles away, which suggests parameterList is a typed list of Parameter and paraValue is already a String. Page's getAttributeIn does the same with String methods like length() called directly on paraValue, so it very likely is. The casts add nothing and only produce warnings. I will drop them and keep the loop order, the equals match and the null return exactly as they are. The same pattern appears in Page, ComponentSession, the filters and the export helpers, so I clean those up in the same pass.

The one risk is a raw list somewhere. There, removing a cast would break compilation rather than change behaviour, so a clean compile is the main check. A quick test that getAttribute still returns the most recently added value for a repeated name would pin down the reverse search.